The theme selector's settings rows (tile style cards, board color swatches and the AI speed options) are hard to read and review because they call shared layout and color helpers that have short, meaningless names. A reader cannot tell from the call site whether a helper fills a row cell, builds a color, clips, adds a background or border, or makes something clickable. I want those calls to read as what they do, everywhere they are used, with the screens behaving and looking exactly as they do today, so future layout changes can be made with confidence.

Right now every row in ThemeSelectorContent sets up its layout node through n91.J(composer, fillWidth), every ScoreCard and BoardColorOption gets its row-filling modifier from mu0.a(), the swatch colors come from l50.e with fixed long constants, and the AI speed boxes are assembled from k4.l, d80, k4.f, l50.o, l50.d, n91.o and k50.H. The options array is turned into a list with k50.E and then cast to List<Pair>. None of those names says anything, so checking, for example, that the selected speed box gets a tint-derived fill and border requires remembering what each helper does.

The need is purely readability. I will route these calls through descriptively named entry points: ModifierFactories.materialize for the composer/modifier step before startNode, RowCells.fill() for the cell modifier, ColorKit.colorFromLong and ColorKit.colorFromInt for the two color builders, and LayoutModifiers.clip, background, border, clickable and padding for the speed box chain, with LayoutWeightElement for the weight element. For the list, kotlin's CollectionsKt.listOf already does what is needed and returns a typed list, so the java.util.List import and the cast go away and I import CollectionsKt instead.

I prefer renaming at the helper level over inlining their bodies into this class, because the same helpers are used by other screens: GameScreenContent and AppContent both pass mu0.a() to Layouts.button, and they need the same treatment so the old and new names do not linger side by side. Inlining would duplicate layout logic in several places and risk drift. I am leaving hu0.a, pg.c and x01.a alone for now; they are just as unclear but I would rather keep this step small and come back to them.

The one spot needing care is the clickable chain. The current call n91.o(styled, null, null, onSelect, 15) passes two nulls and what looks like a defaults mask; the new clickable(styled, onSelect) should take only the modifier and handler and apply the same defaults. I still need to confirm that, since a different default for the interaction source or indication would change click feedback. Likewise colorFromLong and colorFromInt must keep the exact semantics of l50.e and l50.d, because the swatches use fixed ARGB constants such as 4280164649L and the unselected fill and border use 100663295 and 553648127; an int-versus-long mix-up would silently change the alpha.

Beyond this file, every other caller of these helpers needs updating, including the GameScreenContent draw and pass buttons and the AppContent player-count and rules-tab rows, plus further files that probably use them too. The composer call ordering, the $changed flags like 3078 and 24966, and the remember keys stay as they are, so recomposition behavior should not shift.

A test should pin down that the speed options still appear in the order FAST, NORMAL, STRATEGIC, that only the stored aiSpeed gets the tinted fill and border while the others get the fixed values, that each swatch renders with its constant color, that a tile or board card shows selected only when it matches the stored setting, and that clicking a speed box invokes the handler built for that speed.